Styling the message text of dialogs in DrawingUtils can crash the app. When a dialog has no message view, looking up android.R.id.message returns null and the styling call throws. Dialogs without a message should simply skip that styling and still appear normally.

In two places DrawingUtils fetches the dialog's message view with dialog.findViewById<TextView>(android.R.id.message). It then applies R.style.Body, using the Context overload of setTextAppearance below API 23 and the single-argument overload otherwise. The lookup can return null, probably when a dialog is built without a message or when the view is not yet inflated. The result is then dereferenced as if it were non-null, which throws a NullPointerException and takes the app down over a purely cosmetic step.

The smallest fix is to make each setTextAppearance call a safe call on messageText, in both branches of both methods. A missing message view then just means no style is applied. I prefer this to an early return or an exception, because nothing else in these blocks depends on the view and the SDK version split stays the same. A test should show a dialog with no message on both sides of API 23 and check that it does not throw. Another test should check that a dialog that does have a message still gets the Body appearance. Other callers of findViewById in the project probably need the same look.